The Compose dispatch code in this module still refers to the modifier type, the modifier companion and the composer's empty sentinel through short, unclear aliases such as `l1.m_2`, `l1.j_2.c` and `pi.a_2.b`. It also imports and casts to the internal `SnapshotMutableIntStateImpl` just to write an int state. These references are hard to read and tie the code to implementation details. They should be replaced with the public Compose types: `androidx.compose.ui.Modifier`, `Modifier` itself and `Composer.Empty`. The int state should be written through the public `MutableIntState` interface. Behaviour must not change.

Right now `ComposableDispatchLambda` types one constructor's modifier parameter as `l1.m_2`. In almost every `when` branch it casts the first or second slot to `l1.m_2` before handing it to a composable. The inline favorite-icon branch builds its base modifier from `l1.j_2.c`. It compares the remembered value against `pi.a_2.b`, which works as the composer's empty sentinel. In the size calculation at the bottom, the code casts the `MutableIntState` to `SnapshotMutableIntStateImpl` before assigning `intValue`.

None of these names say what they are. From how they are used, `l1.m_2` is clearly the Modifier interface. `l1.j_2.c` is the bare `Modifier` companion that modifier chains start from. `pi.a_2.b` is the value `rememberedValue()` returns when nothing is cached, which is `Composer.Empty`. The sibling lambdas in the same change make the same substitutions: `ComposeContentLambda` and `WorkoutScreenLambda` use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer.Empty`, and `ContentLambda` uses `Density`. So I am keeping this file consistent with that pattern.

I am writing the types fully qualified rather than adding imports, for two reasons. The rest of this file already spells out `androidx.compose.runtime.Composer` and `androidx.compose.ui.layout` in full. And qualified names keep each edit local, with no risk of a clash against the many short imported names at the top. For `SnapshotMutableIntStateImpl`, the implementation class is not meant to be depended on, and `intValue` is settable on `MutableIntState` itself, so casting to the implementation buys nothing. I am dropping that import and leaving a cast to `MutableIntState`, which is redundant given the declared type of `sizeState`. I could go further and assign through `sizeState` directly. I am keeping this edit minimal so the flow reads the same as before.

One edge case needs care: the empty-sentinel check. The code compares with `===`, so the replacement must be exactly the same object the composer returns. `Composer.Empty` is that object. Anything equal-but-different would silently stop `ViewUtils.u(composerImpl)` from running, and the interaction source would never be created. The cast replacements are only safe if `l1.m_2` really is `Modifier`. Callers such as `lg.i_2.c`, `androidx.compose.ui.layout.a_2.a` and the `v3.d_2` functions must accept `Modifier` in those positions. I still need to look at their signatures, and at the `modifier: l1.m_2` parameters of any other constructors in this file that I have not touched yet.

Several names stay as they are: `coroutines.CoroutineUtils.f2`, `pi.a_2` used elsewhere, and the `*_2` types like `l0_2` and `o0_2`. The sibling `WorkoutScreenLambda` swaps its `fc.a_2.f2` for `updateChangedFlags`, so this file's `f2` calls are a natural follow-up. But I am not confirming here that `f2` is that function. The other files that construct `ComposableDispatchLambda` with a modifier argument probably already pass real `Modifier` values. Once the parameter type changes, they need to compile against it, so any callers still typed as `l1.m_2` need updating in step.

For testing, the key behaviour to pin down is that each dispatch branch still forwards its arguments unchanged. The favorite-icon branch is a good target: a composition test should check that a single interaction source is remembered across recompositions. That confirms the `Composer.Empty` comparison still matches. Another test should run the size-measuring path and assert that the `MutableIntState` ends up holding the maximum value. That shows the assignment still takes effect on the standard snapshot-backed state now that the implementation cast is gone.